Several parts of the app reach list elements through a custom helper class, ListUtils2, for safe index lookups and first-element access, even though the standard Kotlin collection functions do the same job. We want these call sites to use the standard library instead, so the code reads idiomatically and the duplicate helper dependency can go away.

In HistorySearchScrollLogger, the scroll callback walks from firstVisiblePosition up to endPosition. It fetches each item with ListUtils2.getOrNull(firstVisiblePosition, items), where the index comes first and the list second. An index past the end of the list, or the -1 that means nothing is visible, yields null, and that null is skipped. Kotlin's items.getOrNull(index) has exactly this contract, so I can drop the import and call the extension. The null check, the loggedItems dedup, and the flow lookup stay as they are.

The one trap is the argument order. The helper takes the index first, while the extension's receiver is the list. That matters most in the Java callers, which have to call CollectionsKt.getOrNull(list, index). The same move runs across the other adapters and views. Once every ListUtils2 usage is gone, I'll check whether the helper can be deleted. A test should pin down that -1 and out-of-range positions log nothing and that each visible item is logged only once.